The pigeon bridge code is hard to read and maintain. The error type keeps its code, message and details in fields named h, i and j. The shared registrar and the instance manager are reached through names like a_3 and i, and every call site has to cast to i4.r_2 before it can add an instance. We want these fields and types to carry descriptive names so the message routing is readable. Behaviour should not change.

Today the two pigeon_newInstance handlers in MessageRouter read the identifier as a Long. They cast api.a_3.i to i4.r_2 and call a(instanceId, ...) on it, once with WebStorage.getInstance() and once with a new u0_2(api). If that throws an a_2, they report [error.h, error.i, error.j]. Otherwise they report the class name, toString and the cause with its stack trace. The cast is not needed, since ProxyRegistrar already declares the manager i as i4.r_2. The opaque names force anyone reading the code to keep a mental map of which letter means what.

I am renaming at the source rather than adding comments or accessor wrappers. g_2.a_3 becomes registrar, and ProxyRegistrar.i becomes instanceManager, typed as pigeon.InstanceManager. The add method becomes addDartCreatedInstance, and a_2's fields become code, message and details. The cast then disappears, and the error list keeps the same order of code, message, details. Every reader of these fields has to move with them, including PigeonTest and probably other routers that still need a look. The tests should pin that the error triple still comes back in order. They should also pin that the channel-error code and message are unchanged, and that a new instance is created while an identifier already in use is refused.